The gameplay view model is hard to read and to build on. Its reactive pipeline and LiveData updates go through imports and methods with unclear one-letter names. The state classes and the word-submission result use names that do not say what they mean: a "saved" state that really means the puzzle is solved, a "start" state that means a grid is being generated. The code should use the standard RxJava and LiveData calls, and the states and result fields should be named for what they mean, so the screens that observe them can be followed and changed safely. Behaviour must not change.

Today `startGame` builds its pipeline through `g.b.o` and chained calls `f`, `r`, `m` and `o`. Every LiveData update goes through an `n` method. None of these names says what it does. Going by where they sit in the chain, they are probably create, subscribeOn, observeOn and subscribe, and `n` is probably the value setter. The states published through `getState` have names that mislead. `SavedState` is set only when `currentPuzzle.isSolved()` after a successful submission. `GameStartState` is current while a grid is being generated. `PuzzleReadyState` means a puzzle is loaded. `SearchResult` holds `found` and `index`, and the index is really a word id, or -1.

I'll write the pipeline with the real RxJava 2 API. I'll use `Observable.<Puzzle>create`, and the explicit type argument lets the subscriber lambda receive a `Puzzle` and not an `Object`. Generation and `computeTimeLimit` stay in the emitter, which runs on `Schedulers.computation()`. Delivery uses `AndroidSchedulers.mainThread()`, because the subscriber calls `setState`, and that calls `setValue`, which must run on the main thread. The updates become `setValue` calls. That matters for `resultLiveData`: `SingleLiveEvent` sets its pending flag only in its `setValue` override. If the result is published any other way, observers probably never see it.

I'll rename the states to `State`, `GeneratingGrid`, `Loaded`, `Idle` and `Finished`, and the result to `WordResult` with `correct` and `wordId`. The word id now comes from `Word.getId()`, which is the accessor that `PuzzleCodec` and `GameService` already use. `LoadingState` keeps its name, since it already says what it is. I'll keep the comments in step with the new names, so the invariants stay readable. Those invariants are: only a successful submission can reach `Finished`, `correct` is false exactly when `wordId` is -1, and resume works only from `Idle`. A smaller option would be to leave the class names and only fix the Rx calls. But the misleading state names are what make the screens hard to follow, so I'll rename both together.

The guards must keep the same meaning. `startGame` and `loadPuzzle` both do nothing while the current state is `GeneratingGrid`, so a second call during generation must not start another puzzle. `resumeTimer` acts only when the state is `Idle`, and only `pauseTimer` sets that. The ticker listener still publishes `elapsedSeconds` before it increments it, then saves the incremented value. After a load, the ticker starts only if the puzzle is not solved. All of this logic stays as it is. Only the names change.

Other code has to follow. Every screen that observes `getState()` or `getResults()` and checks `instanceof` on the old classes, or reads `found` and `index`, needs the new names. That probably means the gameplay activity or fragment, and I still need to check for any other observers. Callers of `getWordId` on `Word` also need a look. The project needs the RxJava 2 and RxAndroid dependencies so the imports resolve.

A test should pin down the following. Submitting a word that is not in the puzzle yields a result with `correct` false and `wordId` -1, and a valid word yields its id. Finding the last word publishes `Finished`. Calling `startGame` twice while generation is pending produces only one puzzle. `resumeTimer` without an earlier `pauseTimer` changes nothing, and after a pause it publishes `Loaded`. The result event reaches an observer only once. The Rx test can replace the schedulers with trampoline ones.